The response adapter for the custom-log update mutation, like several sibling adapters, is written against reader, writer and helper calls with opaque, unclear names instead of the Apollo runtime's public API. That makes the parsing logic hard to read and review, and ties it to names that the Apollo library we build against does not offer by those names. I want these adapters to use Apollo's documented JSON reader/writer calls and standard adapter helpers, with parsing and serialization behaving exactly as they do now, so the adapters compile cleanly and stay maintainable.

Right now the update-custom-log adapter parses its Data object by looping over `reader.o0(RESPONSE_NAMES)` and decoding the single `updateCustomLog` key through `Adapters.b(UpdateCustomLog, true)`. When that key never appears, it calls `Assertions.a(reader, "updateCustomLog")`. The nested UpdateCustomLog adapter reads `__typename` with `reader.n()!!`, calls `reader.p0()` to go back to the start of the object, and hands the reader to `CustomLogFragmentImpl_ResponseAdapter.CustomLogFragment`. On the write side it uses `writer.t0(...)` and `Adapters.a` for the string. None of these names says what it does, which is the whole problem.

Reading the call sites settles what each one has to be. `o0` takes the names list and drives the `when` branches, so it is the name selector, `selectName`. `n` is the string read on `__typename`, so it is `nextString`. `p0` is the step back before the fragment re-reads the object, so it is `rewind`. `t0` writes a key, so it is `name`. `Adapters.a` serializes a String, so it is `StringAdapter`. `Adapters.b(X, true)` wraps an object adapter, so it is `X.obj(true)`. `Assertions.a` is the missing-field report, so it is `missingField`. The imports change to match: `StringAdapter`, `obj` and `missingField` come in, and `Adapters` and `Assertions` go.

One option is a small local shim that keeps `Adapters.b`, `Adapters.a` and `Assertions.a` and forwards them to the real API. It would shrink the edit, but it keeps exactly the unclear names we want gone, and every other adapter would keep depending on it. I'd rather call the library API directly, so each adapter reads like ordinary Apollo code.

The main risk is changing behavior by accident, so I keep the control flow the same. The `true` argument passed to the object wrapper has to stay identical in both `fromJson` and `toJson`; it is probably the buffering flag, and the two sides need to agree. The `!!` after `nextString()` still throws when `__typename` is present but a JSON null. The rewind still comes before the fragment parse. The fragment is still parsed whatever `__typename` holds. The `__typename == null` check still runs only after the fragment has read the object, so a fragment failure surfaces first. If `missingField` ever returned normally, the `!!` in the constructor call would still throw. On the write side, `__typename` is written first and the fragment's fields follow in the same object, not under a nested key.

The same translation has to happen in the sibling adapters too: the chats query, the chat update mutation and the create-custom-log mutation use the same opaque calls. Where they refer to the chat fragment adapter through a backticked `$`-named object, they should reach it as the nested `ChatFragmentImpl_ResponseAdapter.ChatFragment` instead. Other generated adapters probably use the same pattern and still need a look. The comments that mention `n()` or `p0` need their wording updated as well.

A test should round-trip a response whose `updateCustomLog` object carries `__typename` plus the custom-log fragment fields, and check that the parsed model and the re-serialized JSON match, with `__typename` ahead of the fragment keys in one object. It should also pin down the failure paths. An absent `updateCustomLog` should be reported as a missing field. An absent `__typename` should be reported only after the fragment parse. A JSON-null `__typename` should still fail with a NullPointerException.